Several activity tests borrow their polling helper, waitFor, from ListCarNew_ActivityTest, so they depend on another test class for shared plumbing. That helper should live in the shared test-utility class, LoginActivity_OldTest, beside click, type, toast and dialog, and every test should import it from there.

Right now LoginActivity_OldTest and at least three sibling test classes statically import waitFor from ListCarNew_ActivityTest. The other helpers they use (click, type, dialog, toast) already come from LoginActivity_OldTest, so waitFor is the odd one out. It couples every test to an unrelated test class and probably makes that class harder to change or delete. I'll define waitFor as a package-private static method in LoginActivity_OldTest. It takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. Afterwards it idles once more and asserts "timed out" if the condition still fails.

The old import goes away, and getMainLooper becomes a static import. The sibling tests switch their waitFor import to LoginActivity_OldTest. I still need to check whether ListCarNew_ActivityTest keeps its own copy or needs the same switch. The timeout path needs checking too: a condition that never holds should fail with the assertion, not hang.